When one stored class fails to load while all schema classes are being loaded (for example, because its mapped Java class does not fit), the rest of the load goes wrong. Later work on other classes, such as dropping a class that did load, should still succeed.

When a shape's class is unavailable, the info lookup for its shape number currently calls provideInfoFromSchema on the parent shape that has a class. That call probably tries to build or load the parent's info, and so can set off more loading or failure in the middle of a bulk load. I only want the parent's info if it is already in the table, so I switch to getInfoFromTableOrNull. The abort path runs session.abort() and then restoreSessionThreadRelationships(). During a load of all classes, the remaining classes still need an open transaction, so when registerAllClasses is set I call session.begin() instead.

Restoring the thread relationships in that case would probably leave the session unusable for the other classes. The normal abort path stays as it is. Both branches still fall through to the "schema transaction aborted" message when numberOfChanges > 0. The test stores a V1 "Sprocket" and registers Person, then reopens the connection. It maps Sprocket to BrandedGadget, loads the schema classes with false, and then drops Person, which must work.